The static helper in ContactDataUtil that moves a contact into a group is named getPersonInfoText. It reads like a fetch of display text, but it actually calls updatePersonGroup. Callers reading ContactManager2 are misled, and the Javadoc has to apologise for the name. The helper's name should say what it does.

Right now ContactDataUtil.getPersonInfoText builds a ContactApi through ApiClient and calls updatePersonGroup(pid, puid, gid, gname). It then observes the result forever and forwards it to the caller's observer. Nothing about it gets text, and its doc comment starts with "Despite the name" to warn readers. I'm renaming the method to updatePersonGroup so it matches the ContactApi call it wraps. The signature, argument order and observer plumbing stay the same, and the comment just states which API it calls. I'm renaming rather than adding a correctly named wrapper next to the old one, because keeping the misleading name alive would only prolong the confusion.

The ContactManager2 call site passes the current account's uid and puid, then groupId and name. It has to switch to the new name. I should search the project for any other callers of getPersonInfoText and update those too, since any remaining ones would stop compiling. Because behaviour doesn't change, a successful build plus the existing group-update flow is enough to verify it.